The app's screens still pass the older callback type to the data-layer queries, such as the current-vehicle lookup. Every screen should use one consistent callback contract, probably the one the queries are moving to. Login, onboarding and verification behaviour should not change.

In LoginDonglePostflightActivity, the non-onboarding branch calls vehicleQuery.getCurrentVehicleIfAny with an anonymous ResultCallback<Vehicle, DataLoadFailureReason> and keeps the returned token in this.token. Its handleSuccess treats any success as verified, even a null vehicle. I want to switch this call site to ResultCallback2 with the same type parameters. I will change the import and the anonymous class type and leave the bodies alone, so the flow stays as it is.

I could wrap the old callback in an adapter, but that keeps two contracts in use, and a direct switch is simpler. I still need to check that ResultCallback2 declares handleSuccess(value, ResultToken) and the failure method with the same signatures, so the @Override methods still compile. I also need to check that getCurrentVehicleIfAny still returns a token that fits this.token.

The other callers get the same swap, namely NameMyCarFragment, PersonalizeMyCarFragment, UpdateOdometerFragment, LeaderboardFragment and SettingsListFragment, plus any remaining ones. A test should confirm that a null vehicle from the query still counts as verified here.